Turning on eye protection in the control center panel when the app may not draw overlays should not leave the toggle on with nothing happening. The user should be asked to grant the overlay permission, and the setting should stay off until the permission is granted.

Only a test changes here, so I am pinning down the behaviour rather than altering the panel. Eye protection is probably drawn as a system overlay, so it only works once the user grants the overlay permission. If a click on eyeProtectionBox simply flips the checkbox and saves the preference while the permission is missing, the user sees the control as on but gets no filter. The test forces that case with ShadowSettings.setCanDrawOverlays(false). It then builds a ControlCenterPanel on a Launcher from HomeHost.start(), attaches it to the window, clicks the box and idles the main looper.

Three things should hold afterwards. The checkbox is still unchecked. The "pref_eye_protection" default shared preference is still false. A dialog is showing that asks for the permission, which I can check through ShadowDialog.getLatestDialog(). Checking only the checkbox would miss a stored preference that turns the filter on later, so I assert both. Whether the panel already behaves this way still needs a look at its click handler.